The singleton in the ad request class sits in a private static field named GADrequest. The name looks like a type or an SDK object, and it makes request() and the accessors harder to read. The field should get a plain name that says it is the shared instance. The birthday setter also keeps a redundant local alias that should go. Behaviour and the public accessor names must not change, so callers are unaffected.

Today request() creates a new DFPRequest and stores it in the static GADrequest when either mrequest or GADrequest is null. It builds the PublisherAdRequest from the static builder and returns GADrequest. getGADrequest returns the same field. setGADrequest takes a parameter also called GADrequest and assigns it through this, which resolves to the static field. In setBirthdayWithMonth, Date date = birthday = new Date(...) writes both a local and the birthday field, then hands the local to builder.setBirthday. The local is just a second name for the same object. I'll rename the field to instance, the usual name for a singleton holder, and pass birthday straight to the builder.

The field is private, so nothing outside this class can refer to it and no other file needs editing. I keep getGADrequest and setGADrequest as they are, because callers probably use those names and renaming them would break the public API for a purely cosmetic gain. Only the setter's parameter becomes instance, matching the field. The assignment this.instance = instance still reaches the static field, the same as before. The null check, the lazy building and the rebuilding of mrequest in setBirthdayWithMonth all stay as they are. A test should pin down that repeated request() calls return the same object and that getGADrequest returns it. It should also check that setBirthdayWithMonth leaves birthday holding the date it passed to the builder, with the month and year offsets unchanged.